The filter table class carries small bits of clutter: getHeight casts an int sum to int, and the header-width code copies the font metrics into a second local that adds nothing. Tidy these so the code reads plainly, with no change in behaviour.

In FilterTablePanel$FilterTable, getHeight returns getRowHeight() + 1 wrapped in an (int) cast. getRowHeight returns an int here, so the sum is already an int and the cast is noise. In the column-width loop, the code takes the header's FontMetrics as fm and then assigns it to reportFM, which is never reassigned. The only use of reportFM is measuring each token of a multi-line header with stringWidth. So the alias changes nothing, and I can call fm.stringWidth directly and drop reportFM.

I am doing the same kind of inlining of one-use locals in TableRowFilterPanel and TableHeaderFilterPanel, so this fits that cleanup. Nothing needs a new test. The existing behaviour to keep is that the height still comes out as row height plus one, and each column still uses the widest header line measured with the header font's metrics when it is summed into totalPreferredColWidths.